In the home settings screen, two local variables have misleading names. The rate-us click handler stores its RateDialog in a variable named as if it were a feedback dialog. The image-location helper names its single TextView as though it held several directories. Readers could mistake these for other dialogs or collections. Rename them to match what they hold, with no change in behaviour.

The click listener on R.id.rl_rate builds a RateDialog and sets its message, positive text, negative text and title from the rate_* strings before calling show(). The local holding it is called feedbackDialog. That name probably came from copying a feedback handler, and it makes the rating path look like it opens the feedback dialog. Similarly, showImageLocation looks up the single TextView R.id.tv_image_loc. It calls it dirs, then sets it to the result of getImageDirectory(), or to "no sdCard" when that returns null. The plural name suggests a list.

I'm only renaming locals, to rateDialog and locationView. No calls, strings, resource IDs or control flow change. Both names are local to their blocks, so nothing else in the class or project refers to them and no other file needs touching. I'll check that the new names don't shadow any field of the same name in the activity. Behaviour is identical, so a behaviour test isn't needed beyond confirming the file still compiles. An existing UI check, if there is one, should still see the rate dialog's title and the location text, including the null-directory fallback.